When the device refuses a light or water timer write during quick planting in AddPlantActivity, or during the timer writes in PlantSetActivity, the app shows an error toast but the "Posting..." loading dialog never closes. The screen stays blocked until the user kills the app. A refused timer write should end the wait and hand control back to the user, with the error still shown.

Right now the status listener in AddPlantActivity treats the device messages as a chain, where each OK starts the next step. The loading dialog opened in startQuickPlanting is only dismissed on the SET_WATER_TIMER_OK path. The SET_LIGHT_TIMER_ERROR and SET_WATER_TIMER_ERROR branches only call showToastMessage. Once an error arrives, no further OK follows, so nothing ever closes progressDialog. PlantSetActivity has the same pattern, and its doc comment even says ERROR messages leave the dialog up.

The simplest fix is to call progressDialog.dismiss() in both timer ERROR branches, keep the toast, and update the comments in both activities so they match. I'm limiting this to the timer errors because those are the refusals that strand the dialog. Other ERROR branches probably deserve a separate look.

There is one risk. In PlantSetActivity, progressDialog is assigned only by the Post click. If an error message arrives when no Post has happened, dismiss could hit null. That case still needs checking.

A test should cover four things. Each timer error closes the dialog. The error toast still appears. The OK path still runs as before. No settings are saved after a refusal.